The generated Epoxy model for the market industry chain card does not line up with the Epoxy library it extends. Its overrides and internal calls use short, unclear method names instead of the library's own, such as bind, unbind, id, layout, reset and onMutation. Its listener callbacks also go through a method called a rather than onModelBound and its siblings. It also keeps extra builder bridge methods that call each other in pairs. The model should implement the standard EpoxyModel and builder API directly, so that it compiles against Epoxy and binds, diffs and notifies listeners correctly.

Today MarketIndustryChainItemModel extends EpoxyModel but declares its lifecycle overrides under names whose meaning is unclear. L9 and M9 play the role of the full and diffing bind, and c3 and Q5 are post- and pre-bind. ta is unbind, na is reset, P9 is the default layout, S9 is span size, and ka and la are the visibility callbacks. Every setter calls this.ha() before writing a field, and the listeners are invoked through a method named a. The other Epoxy models around it, SnapCarouselModel and CommonHeaderModel, override bind, getDefaultLayout and onVisibilityStateChanged and call onMutation(), and SnapCarouselModel also overrides unbind. So the base class exposes the standard names, and these odd ones probably neither override anything nor resolve against it.

The builder interface MarketIndustryChainItemModelBuilder declares id in six shapes, plus layout, spanSizeOverride, the four listener setters and the property setters, all returning the builder. To satisfy it, the class currently keeps a second layer of methods: id(long) returns X9(id), layout returns fa, and so on. sa and ca forward back into spanSizeOverride and id(Number...). Those in turn call super.sa and super.ca. The comments there admit that this only terminates if super never dispatches back, which is a fragile contract.

My plan is to rename each override to the EpoxyModel method it stands for and to have it return MarketIndustryChainItemModel. A covariant return then satisfies the EpoxyModel override and the builder interface with one method. Once id(long), layout(int) and the other overrides carry the real names, the bridge methods would clash with them by signature, so they have to go. That includes sa and ca, which removes the mutual-recursion risk outright. The alternative the code suggests, keeping the short names and adding forwarding wrappers with the standard names, would only add more pairs of methods calling each other, so I am not taking it. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, matching how the Kotlin models call their listeners. The setters call onMutation(), which in Epoxy probably guards against changing a model after it has been added to a controller.

Behaviour should otherwise stay as it is. The diffing bind still falls back to the full bind when previousModel is not a MarketIndustryChainItemModel. Otherwise it calls super.bind and pushes only fields that differ. handlePostBind still fires the bound listener before afterPropsSet. That matters because MarketIndustryChainItemModelView.afterPropsSet reads dataModel, industryId, counterId and stockName to fill the card and wire the tap to the chain detail route. unbind still runs super.unbind before the unbound listener. reset still clears listeners and fields before super.reset(). getSpanSize still returns totalSpanCount. I will update the reset doc comment to say super.reset(). Other comments still mention L9 and super.ta, and they need a look afterwards.

Since this is a rename, most of the risk is overload resolution. id(CharSequence, CharSequence...) and id(Number...) are varargs. The builder's id(key1, otherKeys) previously took an array, so I need to confirm the varargs override still matches the interface. The other files that change alongside this one need checking too, in case they still call X9, fa or the other old names.

A test should pin down the following. Binding with an unrelated previous model writes every property. Binding with an equal previous model writes nothing new. Changing one field writes only that field. The bound listener fires with the given position before afterPropsSet. The unbound listener fires after unbind. The visibility and visibility-state listeners receive the exact arguments. reset restores the defaults. id(Number...) and spanSizeOverride return the same instance without recursing.